The forum HTTP client's method names don't say what they return. `getTopics` actually fetches a plate's cures (a list of `CureBean`). `getLocalTopics` fetches the plate's drugs. `loadReplies` fetches a cure's comments. `queryActionState` and `getTopicStatus` report favorite state and count, and the scroll-named callback actually delivers a favorite state. Anyone reading the board or cure detail screens is misled about which endpoint feeds which tab. The client's public methods and callbacks should be named for the data they carry, and every caller should keep working with exactly the same requests.

In the board screen, tab 1 always loads through `getTopics` with filterType 0, both for the first page and for paging. Tab 2 depends on the plate. Plate 34 (the weight-loss zone) uses `getTopics` with filterType 1. Every other plate uses `getLocalTopics`, which returns `DrugBean` rows. In the client, `getTopics` posts to `CURE_LIST_URL` and delivers `CureBean` lists, so the word "topic" is simply wrong. The same is true of `loadReplies` (cure comments) and `queryActionState` (favorite state).

I'm going with a pure rename rather than adding new methods beside the old ones. Keeping both names would leave the misleading name in use, and every call site is in the app. The renames are `getTopics` to `getCures` and `getLocalTopics` to `getDrugs`, with the callback methods becoming `onCuresLoaded`, `onDrugsLoaded`, `onDoctorsLoaded` and `onFavoriteState`. Arguments, filterType values, page indices and the plate-34 branching stay exactly as they are. The paging paths for tab 1 (filter 0) and tab 2 (filter 1 for plate 34, drugs otherwise) still match their first-page loads. The callback class names in the fragment, such as `FirstTopicLoadCallback` and `CommentsLoadedCallback`, keep their names.

Renaming the interface methods breaks every implementer. So the callback classes in the board fragment, the cure detail fragment (`ScrollToTopCallback`, `ReplyListLoadCallback`, `ReplyListMoreCallback`) and probably the search and favorites screens need their overriding methods renamed too. I still need to sweep the project for remaining references. The compiler will catch misses.

A test should check that the board's first-page and paging loads still send the same plateId, page and filterType to the same URLs. Plate 34 must still get cures in tab 2, and other plates must still get drugs.